The search-filter check in the query-text callback for LatestFragment2 reads a field with the unclear name `searchView.O`. Readers cannot tell what state gates filtering of the radio list. The check should name the search view's iconified state so the filtering condition is clear to maintainers.

In the case 6 branch of TaggedCallback, filtering of LatestFragment2's RadioAdapter is skipped when the adapter is null or when `searchView.O` is true. Otherwise it lazily creates a NativeAdHelper on the adapter and reuses it as the filter. The flag is opaque, and the comment just repeats the field name. It is probably the search view's iconified flag, which means the search box is collapsed and no query should be applied. I want to refer to it as `mIconified` and leave the logic unchanged. The null check, the lazy creation and the negation all stay the same.

Other places read the same member the same way, for example the RadioByActivity case in ResponseDispatcher. Those need the same rename so the project compiles against one field name. Alongside it, other unclear calls get readable names, such as the DrawerLayout closeDrawers and findDrawerWithGravity methods and the ViewPager addOnPageChangeListener method. A test should confirm that filtering runs when the view is expanded and the adapter exists, and is skipped when the view is iconified or the adapter is null.